Calling addAttributeInteger on a table element for a name that already exists as a plain attribute, such as the default cellpadding, throws a ClassCastException. A second call for an integer attribute also appends a value rather than setting it. Repeat calls for a name should replace the existing attribute's value, whatever kind of attribute holds that name.

Right now addAttributeInteger looks up the attribute by name and casts the result straight to AttributeInteger. When a plain Attribute with that name is already present, for example the default cellpadding the table sets up, the cast fails with a ClassCastException. Even when the cast works, the existing attribute gets addValue, so calling twice for one name piles up values instead of changing the one value. That is odd for things like cellpadding or border.

I plan to keep the lookup typed as the base Attribute, with no cast, and to call setValue on it. Then the method works no matter which subclass holds the name. I could have checked the type and swapped a plain attribute for a new AttributeInteger, but that would change the attribute list and its order. Using setValue does neither. I still need to check that setValue on the base Attribute accepts an Integer and renders it correctly. The null branch still creates a new AttributeInteger and adds it. The javadoc needs updating to say values are replaced. Tests should cover overriding the default cellpadding without an exception, confirm that two calls leave one attribute holding the last value, and confirm that a missing name still gets added.